The inReach manager does not build against the libraries the app actually uses. Its log calls go through single-letter methods on Timber that the real Timber API does not have. Its settings sender and observer registry are typed as nested Settings2 classes rather than the app's settings classes. Its track-block requests call queueing methods that the state machine's request object does not offer. I want this class, and the related log calls across the app, to compile against the real APIs. Log lines should keep their sensible severities, and settings and track-block behaviour should stay as it is.

Today the manager logs outgoing sync and weather requests with Timber.g and logs the state machine exception with Timber.c. It types m_settingsClientSender and m_settingsObserverManager, and their getters, as Settings2.SettingsSender and Settings2.SettingsObserverRegistry. To request track blocks it calls enqueueAltCommand and enqueueCommand on nextTrackBlockRequest(). Timber's public API is v, d, i, w and e, so the letter names cannot resolve. Where Settings2 comes from is unclear. The settings classes the app really uses live in app.settings: SettingsClient2, which dispatches the what/arg messages and logs unknown ones, and the SettingsRequests interface that senders implement.

For logging, I map each letter to a real level based on how it is used. The "OUT …" lines and the route and waypoint sync notices are high-volume trace output, so Timber.g becomes Timber.v. The caught exception in the state machine run path is recoverable and is already guarded by m_loggingEnabled, so Timber.c becomes Timber.w(e, …). Timber has a w overload that takes the throwable first, so the call shape holds. The same rule applies in the other files I touch. Startup, lifecycle and battery notices that use a become d. Connection failures that use c, and invalid settings messages and other odd states that use j or l, become w. The one real failure in the link dialog, which uses f, becomes e. Format strings stay exactly the same, and arguments do too apart from the one spot below, so elsewhere only the level changes. One related spot in the firmware DCL client also swaps ByteString.F for ByteString.of.

For settings, I could keep a thin Settings2 shim that forwards to app.settings. But that adds a layer whose only job is to carry an unclear name. Typing the field, the anonymous sender and both getters directly as SettingsRequests and SettingsClient2 is simpler. The body of sendSettingsMessage stays the same. It still reads m_smHandler into a local once and routes messages 34, 35 and 36. Callers of getSettingsSender and getSettingsObserverManager will need their declared types updated, and I still need to check those call sites across the project.

The track-block calls are the risky part. The methods I want are onTransientBlockMissing(location, iconID, command) for the alternate path and onTrackBlockMissing(iconID, location, command) for the normal path. Their parameter orders differ from the old calls and from each other. I have to confirm each signature in the request class and place each argument in its matching slot. If location and iconID happen to share a type, the compiler will not catch a swap. The surrounding logic stays the same: the m_mutexStateMachine lock, the null check on m_smThread, and setting sentRequest.

Edge cases are minor. Verbose lines may now be filtered out in release trees, and that seems acceptable for trace output. The exception log still only fires when m_loggingEnabled is set. Nothing about message what-codes or handler posting changes.

A test should pin down three things. First, each track-block entry point passes iconID, location and command through to the right parameters, which I can check with a recording fake of the request object. Second, a planted Timber tree sees the weather and sync lines at verbose and the run exception at warn, with the throwable attached. Third, the settings sender still posts on the state machine handler and returns false when no handler exists.